FlagResetAction is written against the unclear types k_2, a_2 and o_2 for its base class, its callable interface and its "done" result. Readers cannot tell that it is a plain zero-argument callback returning nothing meaningful. It should be expressed in standard Kotlin function types so it reads clearly and interoperates with callers that expect them.

FlagResetAction currently extends k_2, implements a_2, holds an a_2<o_2> action, and its invoke sets NativeAdHelper.interstitialLoading to false, runs the wrapped action, and returns o_2.a. The constructor calls super(0), which matches a zero-arity lambda base. The names are opaque, but judging by how the sibling callbacks in the ads, category and editor packages are being moved, k_2 corresponds to kotlin.jvm.internal.Lambda, a_2 to Function0 and o_2.a to Unit.INSTANCE. So I swap the imports and types and keep the body unchanged: the flag is still cleared before the action runs.

I keep raw Lambda and Function0 on the class declaration, as ActionWrapper does, rather than adding generic parameters like the editor actions. That way invoke can keep returning Object and nothing else in the signature changes. I type the field and constructor parameter as Function0<Unit> to keep the old a_2<o_2> contract. Anyone constructing FlagResetAction probably needs to pass a Function0<Unit> now, and those call sites still need a look. A test should check that invoke resets interstitialLoading to false, calls the wrapped action once, and returns Unit.INSTANCE.